In the snake word game, pressing two direction keys quickly within one tick can make the snake reverse onto itself. For example, moving right, a quick up then left is accepted because each key is only checked against the previous pending direction. The snake then runs into its own body and the game ends unfairly. Between moves, no key sequence should be able to turn the snake straight back.

The reverse-turn guard compares the wanted direction against `current`. As far as I can tell, `current` is the pending `direction` field, and that field may already have been changed by an earlier key press in the same tick. The tick routine builds a copy of the head and steps it according to `direction`. So with the snake moving right (4), pressing up (1) sets `direction` to 1. A following left (3) is then checked against 1, passes, and the next tick moves the head left into the second segment.

The guard should compare against the direction of the last step actually taken. I'll add a private `movedDirection` field and assign it from `direction` in the tick, just before the switch that moves the head. The guard will read that value instead of `current`. I want to leave `current` and the code that falls back to it untouched, because it still decides what `wanted` is when no valid input arrives. The restart path resets `direction` to 4, so it must reset `movedDirection` to 4 as well, or a new game could inherit a stale block from the last game.

A test should send up then left within one tick while the snake moves right. Left must be refused and the snake must go up. A normal single perpendicular turn must still be accepted, and a new game must allow any turn except left.